The CV data model's section names don't match what they hold. When a CV is submitted from the references screen, the education list is stored as "languages", interests as "hobbies", objectives as "projects", work experience as "experiences", qualifications as "references", skills as "certificates", and the actual references as "educations". The reference entries themselves are education objects whose text is read as a "degree". It works only because every reader and writer makes the same swaps. Anyone reading a CV's education or references gets the wrong section. Each section should be stored and read under its own name and type.

Right now `ReferencesFragment` treats references as `Education` objects. When it restores a saved CV it calls `cvDatabaseHelper.loadReferences(refId)`, gets back an `ArrayList<Education>`, and fills up to five slots from `getDegree()`. When it validates, it pushes `new Education(string)` into `CreateCvActivity.referenceItems`. `submit()` then builds a `CvData` through crossed setters: `setLanguages(educationItems)`, `setHobbies(interestItems)`, `setProjects(objectiveItems)`, `setExperiences(workExperienceItems)`, `setReferences(qualificationItems)`, `setCertificates(skillItems)` and `setEducations(referenceItems)`. The database test follows the same crossing. It writes `Education("Dr A")` through `setEducations` and expects "Dr B" back from `loadReferences(...).getDegree()`.

The cause is a naming mismatch in `CvData` and the item classes, not a logic error in any one screen. The fields `languages`, `hobbies`, `projects`, `certificates` and `experiences` don't correspond to any section the forms have, and the generic types are shuffled too. For example, `hobbies` is a list of `Skill` and `projects` is a list of `Hobby`. The data round-trips only because every caller repeats the same swaps. Any new reader that trusts the names, such as a preview or an export, would show the wrong section.

I could just reorder the setter calls in `submit()` so that references land in `setReferences`, but the types wouldn't allow it: `setReferences` expects `Reference` items and I'd be passing `Education`. Patching call sites also leaves the misleading model in place. Instead I'm renaming `CvData` to one field per real section: educations, interests, objectives, qualifications, references, skills and workExperiences. Each gets a matching setter and getter and the matching item type. Then the fragment needs straight calls only, `setEducations(educationItems)` through `setReferences(referenceItems)`. References become `Reference` objects read via `getName()`, so the fragment's import and its `ArrayList` type switch from `Education` to `Reference`. I'll also update the comment about reading each reference's text.

Behaviour in the fragment otherwise stays the same. Only the first five loaded items are shown, extra items are ignored, and slots without an item keep their current visibility. The list is still appended in slot order from non-empty slots. The title and subtitle handling further down in `submit()` is untouched.

Other code has to move with this. `CreateCvActivity.referenceItems` probably needs to become a list of `Reference`, and the other static lists need types that fit the new setters. `CvDatabaseHelper.loadReferences` has to return `Reference` items, and its save path has to read from the renamed getters. The other section fragments, the preview in `CvFormsActivity`, and any PDF or layout code that calls `getLanguages`, `getHobbies` and the like will need a look. The `Serializable` field names also change. CVs passed as intent extras are rebuilt on each run, but anything persisted by Java serialization would need checking.

Tests should pin down a full round trip per section through the helper. Educations "BSc"/"MSc" should come back from `loadEducation`, qualifications from `loadQualifications`, and work experiences should keep their job title, company and dates. Skills, interests and objectives should each return their own values. References should come back from `loadReferences(...).getName()` as "Dr A"/"Dr B". The preview test should build a `CvData` with the new setters, including empty lists for every section other than educations, and still open all four forms.